The Distinguish_Task class reports caught exceptions through an unclear helper, `a_2.a(e)`, from a `com.google.a.a.a.a.a` package. It should stop depending on that package and log failures in a plain, readable way, so the code is easier to build and maintain.

Today, Distinguish_Task imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in three catch blocks. The first is the IOException handler that still returns the bytes collected in the ByteArrayOutputStream. The second is the Exception handler around building the StringBuffer, after `deleteCharAt` trims the last character. The third is the catch around `activity.getresult(str)` in onPostExecute. It is unclear what `a_2.a` does beyond taking the exception. The only visible need is that the failure gets reported and the code carries on.

I'll replace each call with `e.printStackTrace()` and drop the import. That is the most direct readable call, and I keep the returns and the `super.onPostExecute` call as they are. I could switch to `Log` here, since it is already imported, but printing the stack trace keeps this change narrow. Other classes are getting the same treatment with readable names, such as ActivityCompat and ButterKnife's Utils. A test should confirm the file builds without the `com.google.a` import and that the IOException path still returns the partial buffer contents.